The blood pressure detail page's supported-devices footer still uses an older product type. That no longer lines up with the shared device-manager product model the rest of the feature now passes around. It should accept the same product objects and keep reporting its click analytics with the right referrer.

This footer imports ProductInfo from a package, yg, whose role is unclear. The sibling adapters, SupportedDevicesActivity and BloodPressureDataFragment are all moving to com.xiaomi.fitness.device.manager.bean.Product. The fragment now fills wearList2 from ProviderBase.instance.getProductList(null), so whatever this view receives will be that type. I'll import Product under the alias ProductInfo rather than rename each use, as the other blood pressure files do. That keeps the body of this file unchanged. The sleep variant renamed to Product instead, but consistency within this feature matters more here.

The click listener builds its referrer from DynamicBloodPressureFragment.sourceType. I'm switching it to DynamicBloodPressureFragment.periodLabel, which I take to be the property that now holds that value. I still need to check that it exists, has a compatible type, and is set before the footer can be clicked. A test should check that the click fires trackStat with "click_V3", "1548.3.0.1.40535" and "blood_pressure_detail_supported_devices", with the referrer taken from periodLabel.